The story viewer spots the platform's own stories by comparing the business id with a raw 0L. The same magic value is repeated where stories are loaded. Make the screen use the shared, named platform story id. Also drop the fully qualified StoryDto name in the discount helper so the code reads cleanly and the two places cannot drift apart.

In StoryViewer the header gets isPlatform from the check businessId == 0L. StoryCenter.load makes the same test to pick between api.platform() and api.forBusiness. Two bare zero literals carry one meaning. If one side ever changes, the header would show business branding for platform stories, or the reverse. I'll compare against PLATFORM_STORY_ID in both places, so the meaning lives in one named value. The header's branding decision and the loading decision then stay tied together. The value has to stay 0L, since other code probably still sends 0 for platform stories.

discountText also spells out xyz.garrira.javid.belvirio.feature.stories.StoryDto in full. I'll use the simple StoryDto name and check that it resolves through the package or an import. Its behaviour doesn't change. A test should pin that id 0 still routes to the platform endpoint and still renders the platform header.